In the layout code of LightWeightPage, the label and value column widths are worked out into locals with opaque names like s1 through s4. You have to re-read the arithmetic to tell which number is a raw text measurement and which is the padded column width that gets applied. Please make these names say what they hold, so the sizing logic is readable and safer to adjust later. Layout behaviour should stay exactly the same.

The layout block measures the title text with ViewTool.measureTextWidth against textPaint and adds 2dp to get the width for titleView. It measures the fixed string "15.00" with valueView's paint and adds 2dp to get the width for valueView. Those padded values are then passed to constraintSet.constrainWidth for each view. The comment above already explains this: the value column is sized from the maximum value text, not from whatever text is showing. The names s1 to s4 hide all of that, and s2 and s4 are the only ones used later, so it is easy to pass the unpadded value by mistake.

I'll rename them to titleTextWidth, titleWidth, valueTextWidth and valueWidth. That keeps the text-width-versus-column-width split visible, and I'll update the two constrainWidth calls to match. I'm keeping the two-step computation rather than folding it into a single expression per column. Keeping both steps lines the code up with the existing comment and leaves the raw measurement available for later use. No arithmetic, casts, dp values or the "15.00" reference string change. The resulting widths are identical, so there is no behavioural edge case. These are method locals, so nothing outside this block needs touching. A test, if one is added, should only confirm that titleView and valueView still get the same constrained widths as before.